SubsidiaryResponse.toString, like many other toString methods in the codebase, hands off its final step to an unclearly named helper, b_2.k, from android.support.v4.media. Readers can't see what the returned string ends with. Each method should build its full output in plain view, and the printed text must stay exactly as it is, because log searches rely on it.

Right now toString builds "SubsidiaryRO(patientApprovalId=…, creationDate=…, updateDate=…, isSuccess=" on a StringBuilder. It then passes the builder, this.success and ')' to b_2.k, which probably appends the boolean and the char and returns the string. From the call sites, the i variant takes int-like values and the k variant takes booleans. The names say nothing, and the methods depend on an android.support.v4.media class that has no link to media at all. The simplest fix is to finish the chain inline with append(this.success).append(')').toString(), and that is what I'll do here.

The comment warns that the SubsidiaryRO and isSuccess labels are what logs contain, so those literals must stay as they are. The same rewrite goes into every class that calls b_2.i or b_2.k, and any import that is no longer used goes too. One of them, ValidMedication, ends with '}' and not ')', so I have to keep that character. A test should pin down the exact output for sample values, including isSuccess=true and isSuccess=false.